The view-binding classes in the gift panel package look up layout and view IDs through the `resources.LayoutIds` and `resources.ViewIds` holder classes. They should use the module's own generated resource class instead. That way each binding refers to the IDs its own module owns, like the other gift bindings that are being moved the same way. Lookup and error behaviour should stay unchanged.

Today `GiftViewRedDotBinding` takes `ViewIds.redDotCount` and `ViewIds.redDotView` for its child lookups, and `LayoutIds.giftViewRedDot` for inflation. All three come from the `resources` package. The sibling panel bindings (banner pager, image banner, member panel) and the effect bindings, which use `app.resid`, follow the same pattern. I am moving all of them to the generated `R` of their own module. For this file that is `com.daltavia.business.gift.view.panel.R`, using `R.id.*` and `R.layout.*`. I import the module's `R` explicitly rather than keeping an indirection class. That ties the IDs to the module that declares the layout, and the build then catches a renamed or missing resource.

The control flow stays exactly as it is. The labeled `missingId` block still sets `id` before each lookup. `dotView` is still typed as a plain `View`, so only its absence fails. `inflate` still inflates unattached and adds the view to the parent when `attachToParent` is true. I still need to confirm that the panel module's resources actually declare `redDotCount`, `redDotView` and `giftViewRedDot` under those names. After that, the old holder classes can probably be dropped. A test should inflate the layout and check that `bind` finds both children. It should also check that a root missing `redDotCount` produces an error naming that resource.